The auto-scrolling banner pager has two problems. Once its item list becomes empty, the loop stops, and it never starts again when new items arrive through setData after setLoopTime was called. The loop also keeps posting delayed messages after the view leaves the window, which keeps work running for a view that is gone. I want auto-scroll to resume whenever data with items is set again. It should stop cleanly while the view is detached and pick up again when the view is reattached.

Right now setLoopTime stores the interval and calls sendMsg, which posts a delayed message 0 to the handler. handleMessage returns early when list is null or empty. That early return ends the chain, because nothing reposts. setData only updates the adapters and the indicator points, so a later non-empty list never restarts scrolling. Nothing removes pending messages, so the handler keeps reposting even after the view is detached from its window.

The root problem is that the view does not remember that looping was requested. I'll keep a boolean that setLoopTime sets, so setData can restart the loop when it receives items. I considered removing the early return in handleMessage instead, but then the handler would spin on an empty list forever, so restarting from setData is cleaner. Before each restart I call handler.removeMessages(0). Otherwise repeated setData calls, or an attach while a message is still queued, would stack several chains and speed up the scrolling. For lifecycle, onDetachedFromWindow clears all callbacks and messages. onAttachedToWindow restarts the loop only if looping was requested, so a pager that never called setLoopTime stays still. The comments on the handler also need updating, since they currently say nothing removes the pending messages and that setData does not restart the loop.

Tests should pin down four things. An empty setData followed by a non-empty one resumes advancing. Calling setData twice does not double the scroll rate. No messages stay pending after detach. Reattaching resumes scrolling only when setLoopTime was called. The touch listener inside setLoopTime is unchanged, and how it interacts with isTouch still needs a look.